The law-enforcement course statistics fragment does not build against the support library and RxJava 1 that the app uses. It calls methods with unclear short names (k(), l(), e(), .a(), .b()) and imports types (a.h_2, a.i) that these libraries do not provide under those names. The same problem runs through the other food-management fragments. I want this screen to compile and behave like a normal support Fragment. It should load its learning statistics on a background thread, deliver results on the main thread, colour its tabs and charts as before, and unbind its views when the view is destroyed.

Today the fragment already extends the real support Fragment, but nearly everything it calls on the framework goes through names that do not exist on that API. It gets the host activity through k() and resources through l(). It overrides e() as if that were the destroy-view callback, and it builds its Rx chains with .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .b(new h_2() {...}), storing the result in a type called i. Each request is then registered with ((BaseActivity)k()).subscriptions.a(...). None of these resolve against android.support.v4.app.Fragment or rx.Observable, so the class cannot compile. The @Override on e() is wrong as well, so the unbinder.unbind() teardown is not tied to the real lifecycle.

The fix is to map each unclear call to the API it plainly means, using its context. k() is passed to HttpMethod.getInstance and cast to BaseActivity, so it is getActivity(). l() is always followed by getColor(R.color...), so it is getResources(). e() calls super and then unbinds ButterKnife, which is exactly onDestroyView(). In the Rx chains, the first scheduler call is the io scheduler and the second is the Android main-thread scheduler, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .b(new h_2()) with onCompleted/onError/onNext is subscribe(new Subscriber()), and i is rx.Subscription. The subscriptions.a(...) on the activity becomes add(...), which matches how a composite of subscriptions is normally fed.

I could add small helpers named k() and l() to a base fragment so the bodies stay untouched. That would keep names nobody can read and would not fix the lifecycle override. Renaming to the standard methods is the honest fix and matches what the sibling fragments need. CateringProductionCourseFragment also needs its superclass and onCreateView fixed, and EmployedEnterpriseFragment gets the same treatment, including R.id replacing other resource holders. I am keeping Subscriber raw with Object in onNext and the existing casts to the bean types. The comments stay unchanged apart from wording that refers to k(), which should now say getActivity().

I want behaviour otherwise identical. The four load methods keep their request entities, handlers and result-code checks. The tab click handlers keep their colours and texts, and resetTabSelection keeps colorText3 for all three tabs. The order in onDestroyView stays super first, then unbind. The cast to BaseActivity stays, so hosting this fragment elsewhere still throws ClassCastException, as the existing comment notes. getResources().getColor(int) is deprecated on newer API levels, but it matches the call that was meant and the colours resolve the same way.

Other parts of the project may still use the same kind of unclear names, including the fragments not covered here and possibly the layouts and resource holders they reference. Those need a look and the same mapping. The remaining EmployedCourseFragment chains past the first one need the same rewrite too.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should host the fragment in a BaseActivity, destroy the view, and confirm that onDestroyView runs and the views are unbound. It should also confirm that each load call adds one subscription to the activity's subscriptions, and that a mocked FoodManagementApi response with result code "00" reaches the handlers on the main thread. The initial state should still show tvCompletion selected with white text.